The playing-queue tab in the playlist screen calls methods that do not match the RecyclerView and ViewHolder APIs or the current PlaybackUtils helpers. The list needs to scroll to the selected track, tapping a row needs to jump playback to that queue position, and each row needs to show its formatted duration.

Right now scrollToPosition calls recyclerView.b(selectPosition), and the view holder calls e() both for itemView.setTag and in onClick for PlaybackUtils.service.setQueuePosition. What b and e are meant to be is unclear. From context they are scrolling and the holder's position, so I will use the real RecyclerView.scrollToPosition and ViewHolder.getLayoutPosition. I choose layout position over adapter position because the click should match the row the user actually tapped on screen. The duration row calls PlaybackUtils.formatDuration. The helper is probably named formatTime now, in line with the other renames to PlaybackUtils happening alongside this, such as bindToService and service. The empty-string branch for secs == 0 stays as it is.

One edge case needs a look. setTag(getLayoutPosition()) runs in the holder's constructor, before any bind, so the tag may not hold a real position. The click path asks for the position at click time, so it does not depend on the tag. A test should check three things: tapping row N calls setQueuePosition(N), the list scrolls to the selected index, and zero-length tracks show blank duration text.